In CardNumberWatcher, the branches that colour the card number input for PrepaidTopUpFragment and LinkCardFragment keep the input's text in a local variable named just `s`. That name says nothing about what the value is, and it sits inside a `with(holder)` block next to `sequence` and `store`, which makes the span-colouring code harder to read and review. Give that variable a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

In both the branch for case 6 (PrepaidTopUpFragment) and the `else` branch (LinkCardFragment), the code casts `cardNumberInput.text` to Spannable and stores it in `s`. If the sequence is not empty and the typed length is greater than `store` as an Int (null counts as 0), it calls `setSpan` twice with a ForegroundColorSpan. The first span ends at `boundary ?: 0`, and the second uses a second colour. The one-letter name is the only problem. Inside `with(holder)` it reads like a parameter of the watcher, easily mixed up with `sequence` or some `s` from an afterTextChanged-style callback. That makes the two-span logic harder to follow than it should be.

I'll rename it to `spannable`, which matches the cast type and what the value is for. I'm not pulling the duplicated branches into a shared helper, even though they are nearly identical. The two owner types differ, and this is meant to be a rename with no behaviour change. Merging them would widen the review for little gain. Before settling on the name, I'll make sure nothing reachable through `with(holder)` is already called `spannable`, so the local doesn't shadow a holder member. That still needs a look.

Each rename stays inside its own branch: the declaration and the two `setSpan` calls in each branch. Nothing outside the file should depend on a local. Since behaviour is unchanged, a test only needs to confirm the existing colouring still holds. With typed length above the boundary, the text gets two spans split at the boundary. At or below the boundary, no span is applied. A null store should colour the whole text with the second colour.